The branch list screen can crash in two situations. The first is when the server returns no letter groups. The second is when the list is scrolled while the layout manager reports no valid first visible item, for example during a refresh. Either an empty response or a scroll at the wrong moment should leave the screen working, with the letter bar hidden when there is nothing to pick.

The refresh callback fills a `letters` array sized to `listOutter`, then calls `mSlideBar.setChoose(letters[0])` unconditionally. When the server sends zero groups, that read goes out of bounds. The visibility check also only hides the bar when `letters.length == 1`, so an empty result would leave an empty bar on screen. The scroll listener takes `findFirstVisibleItemPosition()` and passes it straight to `list.get`. That position can be -1 (`NO_POSITION`) or stale relative to `list`, because the callback clears `list` before repopulating it. I guard both places. In the scroll listener I return early unless the position is within `list`. In the callback I call `setChoose` only when there is at least one letter, and I hide the bar for `letters.length <= 1`.

I also collect the rows into a local `rows` list and do `list.clear()` followed by `list.addAll(rows)` only after the loop. That shortens the window in which `list` is empty while a scroll callback might read it, and it leaves `list` untouched if building the rows throws partway. A test should cover an empty `listOutter`: no crash, and the slide bar `GONE`. It should also cover scroll events with position -1 or a position at or beyond `list.size()`. I still need to check whether the adapter is notified correctly after the swap.